When the account-protection dialog's logout is confirmed, stored users are cleared, but the user held in memory still looks logged in. The game then gets "6003" and asks for a fresh login while a stale session is still visible. Logout should clear every trace of the login before the game hears about it.

Today the submit handler for the logout dialog calls UserDbManager.getInstance().logoutAll() and then finishWithRelogin with "6003". That clears the saved users in the database. It does nothing to the user info currently held by the auth user-info service. Anything that asks that service whether someone is logged in probably still gets the old UserInfoModel. So the relogin request is not matched by a truly logged-out state.

I'll fetch the service through the Router path "/auth/user_info_service", cast it to UserInfoService, and call setUserInfo(null). This goes right after logoutAll and before finishWithRelogin, so that both stores are empty when "6003" is reported. Going through the router service keeps this activity decoupled from the auth module, the same way other cross-module lookups are done.

I still need to check that setUserInfo accepts null and that callers of the service handle a null user. Other logout paths may need the same clearing. A test should confirm that after the dialog is confirmed, the service reports no user at the moment the "6003" callback fires.